The makeup GPU task provider no longer builds against the current makeup SDK types. The face detection result type, the context's per-operation storage, and the success result's fields have been renamed, so the provider still refers to names that are gone. It needs to compile and keep working as before: reuse one shared offscreen GL helper per operation context, and create a fresh makeup filter on every fetch.

Right now GpuTaskProvider takes a FilterResult, looks up the OffScreenGLSurfaceHelper through context.getExtras() keyed by the helper's class name, creates and stores one if the slot is empty, and casts whatever is there otherwise. It then returns ProcessResult.Success with the arguments div, bitmap, faceResult and gpuMakeupFilter. The face result type is now FaceLandmarkResult. The context exposes its storage as slots. Success now names its parameters offScreenGLSurfaceHelper, inputBitmap, faceLandmarkResult and filter. So the cause is purely the renamed API, and the fix is to follow those names. Nothing in the behaviour should move.

I'm keeping the lazy helper lookup and the cast exactly as they are. If something of another type sits under that key, the cast still fails, as the comment says. A new GpuMakeupFilter is still built on each fetch. The caller in AiEffectProcessor already passes data.toFilterResult(), which now yields a FaceLandmarkResult. That side switches to positional arguments for MakeupRenderTask with RenderMode2, and MakeupConfigStage fills makeupConfigMap. I probably should check other users of getExtras() or FilterResult across the project. A test should check two things. Two fetches on one context get back the same helper instance and different filter instances. The Success result carries the passed-in bitmap and landmark result unchanged.